Searches with certain user-entered text fail or return the wrong results. Spaces, Chinese characters, ampersands, question marks, hash signs and similar characters all cause this. The search term is placed straight into the request URL, which breaks the query. Any term a user types should reach the server intact, both on the first load and when loading more pages.

In HlxSqAppFragment, refreshList builds requestOptions.url by joining a decrypted prefix string and the raw search term held in `string`, and loadMoreList joins decrypted strings, the pageOffset, and that same term. Nothing escapes that term. A character like `&` or `#` ends or splits the query, and spaces or non-ASCII text probably produce a URL the HTTP layer rejects or mangles. The same raw joining seems to be used in several fragments and activities that put a search term or `textInputEditText` text into a URL. So I'll treat the fix as one consistent change: wrap each user-supplied piece in `android.net.Uri.encode` and leave the decrypted fixed parts and the numeric offset as they are.

I encode only the term, not the whole URL. Encoding the whole URL would also escape the separators inside the decrypted prefixes. `Uri.encode` escapes everything except unreserved characters and uses UTF-8, which fits query values. Where the input is an Editable, I'll wrap it with String.valueOf before encoding. A test should run both the refresh and the load-more paths with a term containing a space, `&`, and Chinese text, and assert that the request URL carries the percent-encoded form.